The album action helpers still call the project's own coroutine wrappers to switch context. These are CoroutineBuilders.withContext with DefaultContext for background work and MainDispatcher for the error toast. Album creation should use the standard kotlinx.coroutines facilities instead, so the code is easier to follow and maintain. What it does, including how errors are handled, must stay the same.

Right now CreateAlbumAction runs AlbumCreator through CoroutineBuilders.withContext(DefaultContext). If that throws, it logs the album name under the "TabulaApp" tag and calls ErrorToastJob through CoroutineBuilders.withContext(MainDispatcher). Nothing is rethrown. I want plain kotlinx withContext here, with Dispatchers.IO for the repository work and Dispatchers.Main for the toast. That matches the sibling actions that are moving the same way: AlbumNameAction, HideAlbumAction, UnhideAlbumAction and UpdateAlbumAction. I pick IO over Dispatchers.Default because album creation is probably storage-bound. The custom imports go, and the comment needs to name Dispatchers.Main.

The catch block keeps its logging and toast, and only its context switch moves to plain withContext(Dispatchers.Main). Exceptions are still swallowed after logging. One thing still needs a look: catching Exception also catches CancellationException, and that is unchanged. AlbumHandler has to launch through scope.launch so the wrapper types go away completely. A test should check two things. When AlbumCreator fails, ErrorToastJob runs on the main dispatcher and the exception does not escape. When creation succeeds, no toast is shown.